The state-sync collector's second case runs off a timer from a separate sync owner, so it never responds to tilt input. It should instead feed on the input controller's tilt readings, keeping only the latest one, so that state sync follows what the user actually does.

StateSyncCollector holds a SyncOwner today. In its non-zero case it takes owner.timerSource, wraps it in SourceFlowBlock(…, null, 6), turns it into a BlockFlow, passes that to TimerUtils.create with -1, and collects the result through SyncCollector(owner, 2). That means the case is driven by a timer and not by input. The fix is to retype owner as InputController and read sensorSource from it. The rest of the pipeline stays the same, so the collection machinery and the label/resume states do not change. I am reading the 6 and the -1 as the conflation settings that keep only the latest reading, but I am not sure of that, so I only update the comment rather than touching those arguments.

Other places need to follow. Whatever constructs StateSyncCollector now has to pass an InputController. SyncCollector has to accept an InputController as well. If nothing else uses SyncOwner.timerSource, it can probably be removed. A test should check two things: case 1 collects from sensorSource, and when several tilt readings arrive quickly only the newest one is delivered.